The background service that polls for active trips never stops its polling timer. Every new start command creates another timer while the old one keeps running, and the timer outlives the service once it is destroyed. Trip polling should run only once per live service and should end when the service ends. The services test should check both of these, and also that a request to an unreachable host comes back empty.

Right now getTripsServerAnswer assigns a fresh Timer and schedules GetTripsEveryMinute on it, every 10000 ms, without touching the previous one. Each onStartCommand also opens a new DBManager over the old one. A second start therefore leaves two pollers running, and ActiveTripsService has no onDestroy, so nothing cancels the timer when the service goes away. In the service I cancel any existing timer before replacing it. I close the prior dbManager at the top of onStartCommand. I add an onDestroy that cancels the timer, closes dbManager and then calls super. Null checks cover a destroy that comes before any start.

For the test, Timer exposes no "is cancelled" query, so I read the private timer field by reflection and use a helper, Host.cancelled. The helper treats an IllegalStateException from schedule as cancelled. In ServicesTest I grab the first timer and call onStartCommand again. Then I assert the first timer is cancelled, call onDestroy, and assert the current timer is cancelled too. In the API test I also pin down that a POST to a closed local port returns null rather than throwing. That is probably what the callers rely on when the server is unreachable.